The default quick-command suggestions in chat no longer line up with how quick commands are defined. The field names they use are ambiguous. "followUpPrompt" holds the hidden instruction for the model, while the question the assistant asks back sits in a differently named field. This makes it easy to put a text in the wrong slot. The attachment identity key also still treats image detection as a call. The suggestions should build against the current quick-command shape with each text in its proper role, and tests in the module should be able to check them directly.

Today the list of default suggestions is private. Each entry is built with `quickCommand` and passes `kind` for the icon. It passes `quickPrompt` for the text shown as the user's message and `followUpPrompt` for the hidden instruction that steers the model. The `AskFollowUp` entries also pass `createAssistantPrompt`, the question the assistant asks back. The names do not say who sees which text. Worst of all, "follow-up prompt" names the hidden hint, not the follow-up question. The quick-command definition now uses role-based names, so these call sites have to move with it.

The mapping has to be done by meaning, not by name. `kind` becomes `icon` and `quickPrompt` becomes `visibleUserText`. The old `followUpPrompt`, the model-facing instruction, becomes `executionHint`. The old `createAssistantPrompt` takes over the name `followUpPrompt`. That last swap is the trap: a blind rename of `followUpPrompt` would send the hidden instruction to the user as a question. So I go through every entry and check each string against its role. "Что найти в интернете?" and the other short questions go to `followUpPrompt`. Longer directives such as "Найди ответ в интернете по запросу пользователя, приведи источники." go to `executionHint`. The two direct entries, "today_main" and "where_to_go", keep a visible user text and a hint and have no follow-up question. The three `AskFollowUp` entries have no visible user text.

I widen `defaultSuggestions` to internal so a test in the same module can read the list without reflection. I keep it from going public, so the surface outside the module stays small.

In the same file, `identityKey` calls `isImage()`. `ChatAttachment` exposes it as a property now, so this becomes `isImage`. The fallback key format, "image:" or "file:" followed by the filename, stays the same. The existing comment about same-kind attachments with the same filename sharing a key still holds. Other call sites of `isImage()` and of the old `quickCommand` parameter names probably need the same update, and I still need to look for them.

A test should pin down, for each id, the icon, the behavior, and which of the three texts are set. In particular, each `AskFollowUp` entry's `followUpPrompt` should be the short question and its `executionHint` the longer directive. The test should also confirm that the non-follow-up entries carry their visible text. For `identityKey`, one case should check that an attachment with no id or URI gets the "image:" or "file:" prefix from the image check.